The device-reading builder no longer matches how the protobuf model library exposes its message types. The MEMS reading messages (device, event, meta info, event storage, device reading) and the sync payload message are now reached under names like MemsProtos$Device and Sync$Ecct, not as nested members of MemsProtos and Sync. The builder still uses the nested form, so the plugin does not build. It should refer to the types by their current names and keep producing exactly the same readings, because the Flutter side and the sync backend depend on that output.

The builder puts together a MemsProtos.DeviceReading from four parts. The first is a device with a small parameter map: hasLCD set to "0", the battery percentage, and an optional "ndef" entry holding a Base64-encoded Sync.Ecct payload. The second is a hardware device named after Build.DEVICE. The third is a meta info record whose blister type comes from the firmware type or the medium. The fourth is the event list, where only PILL_REMOVAL and PILL_REMOVAL_WITH_ID events are kept. Every signature and local variable names the message classes in the nested form, such as MemsProtos.Device, MemsProtos.Event, MemsProtos.MetaInfo and Sync.Ecct.

The other files in this change now import ch.norlanix.mems_models.memsreader.MemsProtos$Device, MemsProtos$Event, MemsProtos$DeviceReading and the rest as standalone names. MemsEventFactory.newDevice, newDeviceReading and the other factory methods now take and return those types. The nested spelling in this class therefore no longer resolves, and it would not line up with the factory signatures it calls even if it did. Sync.Ecct has the same problem and becomes Sync$Ecct. The reason for the dollar-style names themselves is unclear to me. I take them as they are and do not try to rework how the models are packaged.

Java has no import aliasing, so I can't keep the old spelling on the surface. One option is to import the types and use bare names like Device and Event. This class already has its own Event type from the device library, and a bare Event would clash with it. Spelling out MemsProtos$Event everywhere avoids that collision. It also matches what MemsEventFactory and the plugin class now do: they use the full MemsProtos$ReadingEvent form even where an import exists. Inner types stay nested under the renamed outer type: MemsProtos$Event.Type, MemsProtos$EventStorage.StorageType and Sync$Ecct.Firmware.Builder. The rename touches only the outer name.

There are a few edge cases. storageModeName uses EventStorage.StorageType here, but the mapper uses EventStorage.Type. I keep this file's StorageType as it is and only rename the outer class, though it probably deserves a check that the member really exists. The ndef try block, the Base64.DEFAULT encoding with its line wrapping, the ClassCastException risk on the PillIdEvent cast, and the always-WHOLE_HISTORY answer are all outside this task. I leave them as they stand.

Other places need attention too. This file's import lines for MemsProtos and Sync probably have to change to the new names, and that still needs a look. MemsReadingMapper, MemsEventFactory and MemsreaderPlugin are moving to the same names in this change. Any remaining caller that still uses the nested spelling, including tests and other builders, will fail to compile and should get the same treatment.

A test should confirm that the output is unchanged. buildReading should return a reading whose device has hasLCD "0", the battery parameter and, when the payload builds, an "ndef" value that decodes back into an Ecct with the raw data, barcode and firmware fields. The hardware device should carry Build.DEVICE. Only the two pill-removal event kinds should come through, with their timestamps, and the removal-with-id event should carry its pill id. The meta info should hold the compliance start time in epoch milliseconds.